On a horizontal area chart plotted over dates, the date labels on the vertical category axis come out in the wrong order. The first date sits at the top, away from the first data value. The first date should be at the bottom, beside the first value it labels, so the dates read correctly.

In ChartAxis's label method, a numeric label on a vertical axis is already reversed. Tick 0 gets the largest value, because vertical ticks run top to bottom (range 100 with 5 ticks gives 75 at tick 1). The date branch ignores orientation, though, and always calls getDateLabel(i). So on a vertical axis tick 0 shows the first date at the top, while the plotted data starts at the bottom. The fix is to mirror the index when the axis is not horizontal, passing numTicks-1-i, and to keep i for horizontal axes. I am not changing tick placement or the data side. That would ripple into every other chart, while the numeric labels already show the convention to follow. Category labels from chtData stay unchanged. The same method exists in the other ChartAxis copy, so it gets the same fix and comment.

A test on a horizontal TTAreaChart using area.ini should pin three things. The last tick lies below tick 0. The last tick's label is "Dec 1". The last tick's location is near polyy[0]. I'll add this test to both DmChartsTest and GraphChartsTest.